The monthly summary's "today" and "this week" cards are unreliable. When the device's locale starts weeks on Monday, as British English does, the week total can cover the wrong days, because the week is meant to run from Sunday. The two cards also appear for months they have nothing to do with. Picking a month in a future year, for example, still shows them. They should count today and today's Sunday-first week in every locale, and appear only when the selected month and year are today's. The fragment should also release its database helper when its view goes away.

Right now mSetSummeryData takes a fresh Calendar, reads today's day of month into day, and then calls set(DAY_OF_WEEK, SUNDAY) to find the start of the current week. From that it fills firstYear, firstMonth and firstDay. That call resolves within the calendar's own week, and the calendar's week follows the locale's first day of week. In a Monday-first locale, "Sunday of this week" is the Sunday after today, so the week range handed to getSummeryExpenseDetails is wrong. The comment above the call even says it uses the device's locale week. The smallest fix is to call setFirstDayOfWeek(SUNDAY) on the calendar before moving it. That keeps the existing Sunday-based arithmetic and makes it the same everywhere. Rewriting the week logic by hand would be more work for no gain.

The visibility test, firstMonth <= selectedMonth && year >= firstYear, compares the week's start month and year with the selected ones. It only bounds the selection from below, so a later month in the same or a later year passes, and the day and week cards show for months that don't contain today. What I actually want is "the selected month and year are today's". I will compute this as a boolean, isTodaysMonth, from the calendar's MONTH + 1 and YEAR against month and year. It has to be computed before the calendar is moved to Sunday. Otherwise, when today is early in the month, the Sunday falls in the previous month and the check would fail on today's own month. That is exactly the Wednesday-the-2nd case the comment describes.

The same condition appears three times: once in the initial fill and twice more further down, in the blocks that re-run the day and week queries. All three should use the one boolean. Declaring it final lets those later blocks capture it if they run inside callbacks, which I'm fairly sure they do. It also avoids recomputing against a calendar that has already been moved by then.

Separately, this fragment creates a DbHelper for each view in onViewCreated and never closes it. I'll close it in onDestroyView, because the helper belongs to the view's lifetime rather than the fragment's, and a recreated view gets a new one anyway. The yearly summary fragment needs the same treatment. The home expense and income fragments, which replace their helper on every reload, should close the old one first. I still need to check that nothing touches dbHelper after onDestroyView, for example a late listener.

A test should run under a Monday-first locale, such as the en-GB qualifier. It should add an expense dated today, open the summary, and assert that the week card is visible and that both the day and week amounts equal that expense. It should then set keyMonth and keyYear to a month in a future year, reopen the summary, and assert that the day and week cards are both gone. That second step catches the old lower-bound-only condition. The locale qualifier matters for the week amount, since an expense dated today could fall outside the Sunday-to-Saturday window the old code built.